The community video post test still assumes the 保存本地 box opens unticked even though the page saves a local copy by default, so it taps the box twice. The box should open ticked to match that default, and the test should check this.

Right now the test picks the first board and fills in the title and content. It then taps save_local_button twice before it asserts the box is unchecked. Its comment says why: the box comes up unticked while the page still saves by default, and the first tap only lines the display up with the real state. That double tap hides the mismatch instead of checking for it. If the box opened the wrong way, the test would never notice.

I want the test to assert first that save.isChecked() is true when the post page opens. Then one Host.tap should untick it, and assertFalse follows as before. After that comes Host.save under "ugc-video-post". That pins down both that the box opens ticked and that a single tap turns local saving off, with no copy kept and the picked video left on the phone. The comment needs to be shortened to say just that. I should still check that the page really does open the box ticked. If it does not, this test will now fail, which is the point.